In the conversation screen's setup, the value read from the "title" query parameter sits in a local named `tmp`. That name hides what the value is, the "doctorName,status" string used for the header. It should get a descriptive name, with no change in behaviour, to make the code easier to read and maintain.

Today `initView` reads `targetId` from the intent data and reads the "title" query parameter into a local called `tmp`. It then splits that local on commas. When there are more than one part, the first becomes `docName` and the second becomes `cloudStatus`. `tmp` tells a reader nothing. The comment next to it says it holds the doctor's name and the consultation status. I'm renaming it to `title`, which matches the query parameter key it comes from. I'll keep the rename local and leave the split logic, the `arr.length > 1` check and the existing comments as they are. A null "title" still throws at `split`, as the comment says it must be present. I'm not adding a guard because that would change behaviour.

The same naming cleanup is being done in sibling activities, for example `tmp`, `nullStr`, `bu1` and `intent2`, so this fits that pass. No test needs new assertions. It's enough to compile and check that a "Name,status" title still fills `docName` and `cloudStatus` as before.